ResponseChoice.getEntries() returns an untyped list built by an internal SDK helper, so callers must cast each element back to ResponseChoice. The entries should be exposed as a properly typed, standard Kotlin enum entries collection, still in declaration order: Interested, Considering, Decline.

Right now ResponseChoice builds its static entries field once, calling CertificateCleaner.toEntries(values()), and exposes it as a raw ExtendedList. That type carries no element type, so every caller of getEntries() works with Object and has to cast. The helper's name is also unclear for what it does. Kotlin's standard library already has this in EnumEntriesKt.enumEntries(values()), which gives an EnumEntries<ResponseChoice>. I'd rather use that than add a generic signature around the SDK list.

I keep construction static and keep it built from values(), so the comment about declaration order still holds. I swap the two SDK imports for kotlin.enums ones. The return type of getEntries() changes, so any caller that uses ExtendedList-specific methods or casts elements still needs a look. A test should check that getEntries() returns Interested, Considering, Decline in that order, that each element is typed as ResponseChoice, and that repeated calls give the same instance.